The player library and the video-holder interface that the news list uses are being moved to Kotlin. Their setters now appear as properties, the holder's accessors are now plain functions, and the bit-rate title is now typed as nullable. The RecyclerView list-video helper still calls the old Java-style members, so the module no longer compiles. The helper needs to build against the new API while behaving exactly as before: tap-to-play, autoplay of fully visible items, the 300 ms guard after a stop, dropping "源码" bit rates, and releasing the VR library.

Right now RVListVideoKit talks to the player and the holders through Java-style members. It calls `setHidePreparingLoadingView(true)` and `setOnPlayerActionListener(...)` on the player. It reads `playActionView`, `container`, `logLayout` and `article` from IVideoHolder as synthetic properties. It reads `vrLibrary` from the player, and calls `xVideoBitRate.title.contains(...)` right after a null check. All of these relied on Java getters and setters and on platform types. Now that those classes are Kotlin, none of these references resolve in the same way. The sibling list helper and the detail and live screens probably hit the same breakage, and they are being adapted in the same style.

The fix is mechanical, and I want the logic to stay exactly as it is. On the player, I assign `hidePreparingLoadingView = true` and set `onPlayerActionListener` to the same anonymous OnPlayerActionListener. The interface now declares `getContainer()`, `getPlayActionView()`, `getArticle()` and `getLogLayout()` as functions rather than properties, so Kotlin's property syntax no longer applies and I call them explicitly. I could instead change IVideoHolder to declare `val container` and so on, which would read more naturally. But that would force edits in every holder implementation, and that is wider than this helper. For now I adapt the callers. The VR library getter surfaces as `vRLibrary`. The name is unclear, but it is what the property is called now, so I use it with the existing safe call.

The bit-rate filter needs care. `title` is now a nullable `String?`, and it is probably a mutable property declared in another module, so the compiler won't smart-cast it after the `!= null` check. I keep the null check and add `!!` on the second read. Writing `title?.contains("源码") == true` would be tidier. Keeping the existing two-part condition, though, makes it obvious the filter is unchanged: entries with a null title are still kept, and only titles containing "源码" are removed through the iterator. The `!!` could only fire if something reset the title between the two reads, which nothing in this loop does.

Everything else stays put. A click on the holder that already owns `container` still returns early. The BigVideoViewHolder analytics call still passes the catalog name, the article and the position. Both the click path and the autoplay path still skip `intentPlay` unless more than 300 ms have passed since `pendingStopTimeStamp`. Autoplay still requires the MMKV "AUTO_PLAY" flag and the helper's own `autoPlay`. It also still requires `rect.top == 0` and a visible height of at least the container's `measuredHeight`. The call sites elsewhere, such as LVListVideoKit, VideoNewsDetailActivity and NavigateLiveFragment, are already converted in the same style. I should still check other consumers of IVideoHolder and XVideoBitRate in the project.

For verification, compilation is the first gate. Beyond that, a test should pin down several behaviours. Tapping the active holder does not restart playback. Tapping a different holder moves `container` and `logoView` and plays its article. A play within 300 ms of a stop is ignored. Autoplay fires only for a fully visible item when both flags are on. Bit rates titled with "源码" are stripped while null-titled ones survive. Releasing the helper removes the CDN preload task and destroys the VR library when one exists.